The JsfRequest test harness sets up a single mocked JSF request, but it cannot yet support component tests that bind listeners to bean methods or that check what gets sent to the client. The upcoming tests for dialogs, popups, query panels and list-of-values inputs need three things. They need listener method expressions such as "#{bean.dialog}" that take one event parameter. They need the view rendered with Trinidad's core render kit. They need a way to read back the client scripts that components add during the request, for example popup hide calls, so the tests can assert on them.

Today JsfRequest wraps a mocked FacesContext and hands out the view root, but nothing more. A test that wants to wire a DialogEvent or QueryEvent listener to a bean would have to reach into the Application's ExpressionFactory each time and build a MethodExpression by hand. The view also renders with the mock render kit. As far as I understand Trinidad, scripts that components add for the client only go somewhere when the Trinidad render kit is active, so a test cannot observe "AdfPage.PAGE.findComponent('p').hide();" or similar output.

I'll add a method(expression, parameterClass) helper. It creates the expression against the context's ELContext with a null expected return type and a single parameter type, which is how listeners are declared. For rendering, useTrinidadRenderKit registers a new CoreRenderKit under CoreRenderKit.getId() with the RenderKitFactory and points the view root at that id. I'm making this opt-in rather than the default so existing tests keep the mock render kit. scripts() reads the request-map entry "org.apache.myfaces.trinidadinternal.renderkit.ScriptList" with an unchecked cast. I'm inferring that this is where the core render kit keeps its added scripts, and I still need to confirm that key against the render kit's code. When no script has been added, the entry is probably absent, so I return an empty list rather than null. That lets assertions compare against "[]".

The dialog tests should pin down the exact script list in order, for example two hide calls after an ok and a cancel outcome. They should also check that listener expressions bound to the bean receive events in phase order.